The push-message connection can crash at two points. If the socket opens before the connect call has finished, the handshake is never sent. If the connection closes before the handshake is accepted, logging the close fails. In both cases the signed-in session loses its push messages, such as gaming-bonus dialogs. Both situations should be handled cleanly.

`PushMessageWebSocketConnection` keeps `connectionId` as a `lateinit` and sets it only in the handshake's `onConnected`. A close that arrives before then reads an uninitialised property while logging. The fix is to start `connectionId` as an empty string, which gets logged as empty. I prefer that to making it nullable, because nothing else changes. `socket` is documented as assigned by `connect()`, but `onOpen` calls `socket.send` with the handshake data. OkHttp can dispatch `onOpen` on its own thread before `webSocketProvider.connect` has returned, so `socket` may still be unassigned at that point. Rather than locking or waiting inside `connect()`, I assign `socket` from the `webSocket` parameter in `onOpen`. `WebSocketProvider` passes that same wrapper object to the listener and also returns it, so the later assignment in `connect()` stores the same object again.

The handler's `handle` call also drops the named `listener =` argument. The reason is probably that the handshake handler it calls is now a Java method, which doesn't accept named arguments; that still needs a check. A test should use a fake provider that calls `onOpen` synchronously inside `connect` and assert that the handshake frame is sent. A second test should assert that closing before any handshake reply doesn't throw.